On the home screen, the "more dubbers" control does nothing when tapped. Users expect it to open a full dubbers screen where they can browse every real-person voice grouped by tone, not just the few shown on the home page.

Right now HomeFragment's initData only asks the presenter to load data and set up its click listeners. Nothing handles the home_more_dubbers view, so tapping it has no effect. The fix is to give it a click listener that starts MoreDubbersActivity from getActivity(). I am wiring this directly in the fragment rather than inside the presenter's setupClickListeners, probably because starting an activity needs a Context and the fragment already holds the inflated root. That root is what I use for findViewById here. A dubbers screen with tone pages (MoreDubbersTypeFragment) exists or is being added alongside, and the activity probably has to be registered in the manifest. That still needs a check.

The test builds MainActivity, clicks home_more_dubbers, and asserts that the next started activity is MoreDubbersActivity. It then waits for the ViewPager adapter to report four tone pages and checks that the first page's RecyclerView has one item, based on the backend's test data.